SpeechInitListener is hard to read. Its field is named speaker even though it holds a Feedback, onInit names its parameter code instead of status, and speak is called with a bare 0 for the queue mode. Make the intent obvious to readers without changing what gets spoken or when.

Today SpeechInitListener keeps the Feedback in a field called speaker. onInit takes an int called code and only acts when code is 0. Then it sets the engine language to Locale.US and calls speak with the literal 0 as the queue mode and "band" as the utterance id. The names hide what each value means: the constructor argument is already called feedback, the callback value is the init status, and 0 is the flush queue mode. I rename the field to feedback, rename the parameter to status, and pass TextToSpeech.QUEUE_FLUSH so the queue behaviour shows at the call site and the comment can name it.

I keep the status == 0 check as it is rather than changing its logic, because this is only a rename. Since the field is public, anything that reads speaker has to switch to feedback, and that still needs a project-wide search. A test should pin down that a success status speaks the text with a flush and the "band" id, and that any other status speaks nothing.